Several mapping and model classes, including the threshold mapping used by the network layer, rely on helpers with unclear names for null checks, equality checks and the "no matching branch" failure. Reading the code means guessing what each call does. I want these places to use the standard Kotlin runtime equivalents so the intent is obvious, with no change in behaviour: the same filtering of thresholds by currency, the same first-entry-per-kind rule, and the same failure on unmapped types.

Today `limitsForCurrency` guards its list with `o_2.f(list, "<this>")` and walks the entries. It keeps those whose currency matches `str` according to `o_2.a`. Before adding one, it skips it if an entry with the same domain kind and currency is already present. `toDomainKind` maps ABSOLUTE and H24 and throws `new ll.m_2()` for anything else. The logic is fine. The problem is that `o_2.f`, `o_2.a` and `m_2` say nothing about what they do. From how they are called, with a parameter name as message and used as a comparison, they are probably a non-null parameter check, a null-tolerant equality and a when-exhaustion exception.

I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.NoWhenBranchMatchedException` directly instead of wrapping the unclear helpers under new names. These are the canonical runtime pieces, and the other classes touched alongside this one get the same substitution, so the codebase converges on one vocabulary. I'm deliberately leaving the control flow alone: the labeled `continue outer`, the skip of the duplicate scan while `arrayList` is empty, and the switch default all stay as they are.

There are a few edge cases. A null `str` or null entry currency must still compare as it does now; `areEqual` handles nulls on either side. The thrown type for an unmapped `ThresholdTypeNw` changes class, so any caller catching the old exception type specifically needs a look. I also need to check that no remaining file still imports `zl.o_2`, `ll.m_2` or `ml.c0_2` before those can go.

Tests should pin down several behaviours:
- currency filtering, including a null currency;
- that only the first entry per kind survives;
- that ABSOLUTE and H24 map correctly and another type throws `NoWhenBranchMatchedException`;
- that a null receiver fails the parameter check.